When the offline log queue is resent, every queued report is dropped afterwards, including ones that were never sent. That covers reports from pages that failed to upload and reports queued while the resend was running. Those failure reports are lost without any notice. After a resend, only the reports that actually went out should leave the queue. Anything else should stay queued for the next attempt. The test for the queue should check that, not an empty table.

In NetworkLogUtils, the resend path loads the offline rows with loadAll, uploads them in batches, and gathers what was sent into deleteList. Then it calls deleteAll on NetworkOfflineBeanDao. The existing comment already admits the problem: deleteAll wipes the whole table, so rows from failed pages and rows that addInfoToDao inserted after loadAll ran go too. The fix is to delete only what was sent, with deleteInTx(deleteList), inside the same try/catch, so the error path that resets isUploading stays as it is. Clearing the table outright and trying to re-add failures afterwards would still race with concurrent inserts, and deleting by the list is simpler anyway. A run that sends nothing now leaves its rows in place, which is what we want.

The test in LogsTest currently waits for !isUploading and queued() == 0, then asserts the count is zero. After the fix, zero is the wrong expectation. A report queued while the upload runs is supposed to stay, so a count check could be flaky or just wrong. I'll snapshot the rows with loadAll before calling doUploadOfflineApiInfo and wait only on !isUploading. Then I'll assert that load(report.getId()) returns null for each snapshotted row. That pins down "sent rows are gone" without claiming the table is empty. The test needs imports for NetworkOfflineBean and List.